Address search results are written into the list backing the on-screen adapter while the background work is still parsing. The list can change under the ListView off the main thread, which risks inconsistent display or crashes. Results should reach the displayed list only on the main thread, together with the adapter notification.

Right now the background parsing method clears searchAddressInfos and adds each parsed AddressInfo straight into it. That is the same list searchdapter shows. The method then returns that list, and the post-execute step only calls notifyDataSetChanged. So the adapter's backing data is emptied and refilled on a worker thread while the ListView may be drawing it. Android expects an adapter's data to change only on the main thread, right before it is notified.

My fix is to have the parser build and return a fresh local list. The success branch on the main thread will then clear searchAddressInfos, addAll the result and notify. I'm not building a new adapter per search. The adapters used to hold their items in a static field, and that field is now per-instance, but keeping one adapter and mutating its list on the UI thread stays simplest. On the error path (exception, or has being false) the displayed list is left untouched. One thing to check: whether anything else still reads the returned list and expects it to be searchAddressInfos. A test should check that the list is only modified on the main thread and that it matches the result after a search.